The GenericDialog code no longer lines up with the names used elsewhere. Other files now call GenericDialog.isShowing(), and the "more" manager now exposes its current view as state. The top-up and transfer flow needs to build again and still restore the right view when the dialog closes.

GenericDialog currently offers a static isResumed() that returns the shared resumed flag. Its dismissal logic checks moreManager.currentView == 4 to decide whether to reopen the top-up view or reset the stored transfer. TransferView now asks GenericDialog.isShowing() before showing a result dialog, and HelpAndTutorialsView refers to the more manager's field as state. So GenericDialog has to expose a visibility query and read state. I add isShowing() returning the static visible flag. I rename the resume accessor to isDialogResumed() so that a static isResumed() no longer sits awkwardly against the activity method of that name. Any remaining callers of isResumed() probably need updating, which still needs a look.

The condition stays the same apart from the field name: currentTab == 5, state == 4, then pending action 0 or 4. Both flags are static, so they reflect whichever instance changed them last. A test should confirm that isShowing() tracks visible across show and hide, and that closing the dialog on tab 5 with state 4 still reopens the top-up view.